When a saved link is picked in the bookmark and history screens, the result goes back to the calling activity as a bare -1. A comment is needed to explain that this means success. The code should state the success result by its named meaning, so readers and future edits don't depend on a magic number.

In BookmarkFragment, tapping an entry builds an Intent and puts entity.getAddress() under the "link" key. If getActivity() is not null, it calls setResult(-1, intent) and then finish(). The -1 is only understandable because the comment says it is Activity.RESULT_OK. HistoryFragment has the same pattern and a comment that also explains the -1 as Activity.RESULT_OK. I'll replace the literal with Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment so it no longer explains the number. A local constant would just duplicate the framework's own constant, so I'm not adding one. Behaviour stays identical, because RESULT_OK is -1.

The null check on getActivity() stays as it is, so nothing happens once the fragment is detached. HistoryFragment needs the same edit so the two screens stay consistent. Other callers of setResult with a raw number probably need a look as well. A test should pin that selecting an entry sets RESULT_OK with the address under "link" and then finishes the activity.